The challenge waiting screen's binding class does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name rather than the library's binding component. Its included header is typed as a binding class that no longer matches what the parent expects. Its view ids do not resolve to the app's own resources. It also lacks the variable-setting override the library requires. The class should compile and behave as a normal generated binding so the screen can inflate and rebind like the other bindings being brought over.

Today ChallengeWaitingBinding has two constructors typed on `i0.m.d`, which is unclear as a type. The public one passes it to `ViewDataBinding.mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`. The private one hands the mapped views to the `TitleHeaderBinding` constructor with one local field, casting slot 2 to `IconHeaderBinding`. `onChangeHeader` and the case 0 branch of `onFieldChange` cast to that same type. The static block fills `sViewsWithIds` from `R.id.progressBar`, `R.id.title` and others, but nothing points `R` at the app's resource class `com.app.campk12.coding.R`.

The sibling bindings I'm fixing at the same time (HeaderTitleBinding, CardActionBinding, LoadingBinding) get the same treatment. Each moves to `androidx.databinding.DataBindingComponent`, gets the real library method names and gains an explicit `setVariable`, and HeaderTitleBinding and LoadingBinding import the app's `R`. I'm keeping this file consistent with them and not inventing a local alias for the component type. The header include should be `StatusRowBinding` everywhere: the slot 2 cast, the `onChangeHeader` parameter and the `onFieldChange` cast. Otherwise the cast in the field-change path fails at runtime even if the base constructor compiles. I should check that `TitleHeaderBinding`'s constructor now declares that type, because it probably does.

This binding has no bound variables, so `setVariable` just returns false for every id, the same as HeaderTitleBinding. `onChangeHeader` still sets bit 0x1 and returns true when `fieldId` is 0, and the initial `dirtyFlags` stays all ones. A test should inflate the layout and confirm it builds without a ClassCastException on the header. It should check that `setVariable` returns false for an arbitrary id, and that `onFieldChange(0, header, 0)` returns true and leaves bit 0x1 set in `dirtyFlags`.